The patrol statistics loader still makes every caller pass a StringCallback from our old callback package: for patrol data, animal care, pest figures, department lists and the weather station list. That wrapper sits between callers and OkGo, which the requests already run on, and it keeps the old package alive. I want these loader methods to accept OkGo's own Callback, with the same result types and the same request parameters as today. That way callers can hand their OkGo callbacks straight in, and the old callback package can be retired without breaking anything.

Right now eight public methods on PatrolStatsLoader take a StringCallback typed with their result: PatrolData, TodayAnimalCare, AnimalCareStatistic, PestDisease, PlantAnimal or WeatherStationData. Some methods build an HttpParams, add the Authorization header from the stored token and end with .execute(callback). Others hand the callback to the inherited get, post or postJson calls. The only dependency on the old callback package is that one import and the parameter types.

The requests are OkGo requests. HttpParams comes from OkGo, and OkGo's execute is what runs them. So the StringCallback type is an extra layer that only holds the rest of the code to the old package. The other loaders I am moving at the same time switch to com.lzy.okgo.callback.Callback: AccountLoader's resetPassword, AttendanceApi's fetchServerTime, and TaskLoader, whose inline callback now overrides convertResponse(okhttp3.Response) and takes Response in onSuccess and onError. The new OkGo-based loader base class also takes a plain Callback in get, post and postJson. This file should match that pattern rather than keep its own type.

I could keep StringCallback as a thin subclass or adapter of OkGo's Callback and leave these signatures alone. But that keeps the package I want gone, and it leaves two callback types across the loaders. Changing the parameter type to Callback<T> while keeping each generic argument is the smallest honest change. The result types callers already expect stay as they are.

Parsing responses is the main edge case. With a bare Callback<T>, whatever turns the body into PatrolData and the other result types has to live in the callback the caller supplies, through convertResponse. I need to check each call site. If a call site passes an anonymous StringCallback or a subclass of one, it must move to an OkGo callback that converts the body itself. Whether the old StringCallback already extended OkGo's Callback still needs a look. If it did, some callers may compile unchanged, but they still import the old package.

There are also knock-on checks. The methods between getPersonalPatrolData and getTodayAnimalCare, such as the pest-monitoring list that goes through postJson, need checking for any remaining StringCallback reference, because that import no longer exists. CommonLoader's get, post and postJson must accept an OkGo Callback. That is probably already true if CommonLoader now rests on the OkGo base, but I should confirm it. The PreferenceHelper import in this file may also need the same package move the Java loaders get.

A test should pin down that each request stays the same. getPatrolProtectData and getAnimalTotal always send type. deptId is left out when null or empty, sent as deptId by getPineTotal and as protectStand by the animal-care calls. getTodayAnimalCare sends no type. getNegativeList posts null params to the backup URL. The department list calls send empty maps. The test should also check that an OkGo Callback passed in receives the converted typed result on success and the exception on error.